The permission XML parser in XMLSaxParse still relies on the bundled Xerces SAX parser and the repackaged com.cyberlink.org.xml.sax classes. Other XML code in the project is moving to the standard org.xml.sax and javax.xml.parsers APIs that the platform already provides. This parser should follow, so that the private copy of the SAX/Xerces stack can be dropped. Permission XML parsing must behave as it does today: external DTDs and external general entities stay off, and configuration problems are logged, not thrown.

Today the XMLSaxParse constructor builds a com.cyberlink Xerces SAXParser with new. It then turns off the Apache "load-external-dtd" feature and the SAX "external-general-entities" feature. Any SAXNotRecognizedException or SAXNotSupportedException is caught and its stack is printed through BDJTrace. The class implements the repackaged ContentHandler, and the handler signatures use the repackaged Attributes, Locator and SAXException. As long as these imports point at the private copy, that copy cannot be removed. DiscFontManager and the other handler classes have the same problem and are being moved in the same way.

I plan to get an XMLReader from SAXParserFactory.newDefaultNSInstance().newSAXParser().getXMLReader(). The rest of the class stays the same: the same ContentHandler methods, now on org.xml.sax types. Creating the reader can throw a general SAXException or a ParserConfigurationException, so the creation has to happen inside the existing try block, and the catch needs one more branch for those two. I keep the two specific feature catches ahead of it, because they are subclasses of SAXException. I use the namespace-aware factory because that matches Xerces' own default, which has namespaces on.

One edge case: if the factory fails, oSaxParser stays null. Parsing later in the constructor would then throw a NullPointerException, so that path still needs a look. The Apache load-external-dtd feature may not be recognised by every JAXP implementation. In that case it is logged, as it is today.

A test should parse a sample permission XML and check that it gives the same results as before. It should also check that a document that references an external DTD or entity does not fetch it.